The code that sends action responses back on the return queue in MessageQueueListener keeps the formatted reply in a variable called response2. That name says nothing about what it holds and is easy to confuse with the response object. Give it a descriptive name, as is being done elsewhere, without changing what gets logged, truncated or sent.

Today the listener passes the dispatcher's response object through activator.requestDispatcher.formatResponse and stores the resulting string in response2. It logs that string if activator.logResponses is set. If its length is over 32732, it logs MCP010M0600 and cuts the string to its first 32728 characters. It then sends it with activator.messageSender.send to request.getReturnQueueValue(). The "2" suffix only sets it apart from response and hides the fact that this is the text put on the queue. I'll rename it to responseText.

This is a pure rename. The 32732 threshold, the 32728 substring length, the log messages and the null-response branch all stay as they are. I'm deliberately not reconciling the odd gap between the threshold and the cut length here, because that would change behaviour. Every use of the variable in the block has to change together, or the code won't compile. A test should pin down that a 40000-character response is still sent as its first 32728 characters and that short responses go out unchanged.